Compiling the plugin class that shows custom lines in the server-list player hover produces compiler warnings. The two spots that build the list of WrappedGameProfile entries use raw ArrayList construction, which triggers unchecked-conversion warnings. The two places that register the ping packet listener wrap the packet type and the listener option in explicitly built one-element arrays, which is noisy to read. I'd like the class to compile cleanly and read more plainly, with no change to what players see on ping or to how reload behaves, so real warnings aren't lost in the noise.

The class holds a volatile `message` field of type List<WrappedGameProfile>. It is filled in the enable path and rebuilt into a local list during the reload command, which then replaces the field whole. Both lists are created with a raw `new ArrayList()`, and assigning that to a parameterised List is an unchecked conversion, so javac warns. Adding the diamond, `new ArrayList<>()`, infers WrappedGameProfile from the target type and removes the warning. It doesn't change runtime behaviour, because generics are erased. The reload logic stays as it is: a fresh list is filled and then swapped in, so a ping never sees a half-filled list.

The listener registration appears twice, once on reload after `removePacketListeners(this)` and once on enable. Both pass `Arrays.asList(new PacketType[] {...})` and `new ListenerOptions[] {ListenerOptions.ASYNC}`. `Arrays.asList` is varargs, so passing the single PacketType directly yields the same one-element List<PacketType>. The PacketAdapter constructor's options parameter is probably a varargs ListenerOptions, given how it is called. If so, passing `ListenerOptions.ASYNC` alone builds the same array. I should confirm against the ProtocolLib version on the build path that this overload resolves as expected. If the last parameter were a plain array, the bare argument would fail to compile. I'm keeping `Arrays.asList` instead of switching to another collection factory, so the argument type and the overload chosen stay exactly as before.

Both registration sites need the identical edit so they stay in step, and the anonymous `onPacketSending` bodies stay the same. No behavioural test is really needed. The checks that matter are a clean compile without unchecked warnings, and a manual ping confirming that the hover lines still appear both after startup and after a reload.